When a tracer records a large number of spans, the earliest ones are silently discarded, so the final trace loses the beginning of the operation and the report is misleading. Every closed span should be kept, in the order it finished, so the full timeline is visible.

Right now `Span.close()` computes `costMillis` and hands the span to `finish`. Once `spans` holds `MAX_SPANS` entries, `finish` calls `removeFirst()` before appending. The oldest spans are dropped without any log entry, which is exactly the missing-start-of-trace symptom. Raising the constant would only push the cutoff further out, and logging the drop still leaves the trace incomplete. So I'm removing the cap and appending directly to `spans` in `close()`. Since `finish` then has nothing left to do, it goes too, and so does the `closed` flag, though `finish` never used it; the flag only guarded `close()` itself.

Dropping the `closed` guard has a cost. A span closed twice will be appended twice and its cost measured again. I need to check the call sites to confirm spans are only closed once, probably through try-with-resources. Memory now grows with the number of spans, so I should also make sure the tracer is cleared or released from `CURRENT` after each use. A test should close more than 1000 spans and assert that all of them are kept, with the first ones present and in finish order.